The mining workbench's flame indicator does not reliably show how much fuel is left. When coal is lit, the flame should appear full and then shrink as the fuel burns during crafting. Players need this to judge when to add more fuel.

The existing workstation test drops coal into slot 2, ticks the world, checks that the block turns LIT, and then checks the pickaxe output after 200 ticks. Nothing checks what the menu reports about the burn. A menu built from the block entity through createMenu should expose a scaled fuel value that follows the block entity's remaining and total burn time. I want the scaling to happen in the screen handler, not the screen, so the value can be tested without a client and stays in step with the synced properties. It probably means the remaining and total burn time are added to the handler's synced properties, in the same way vanilla furnaces do it.

On a 14-pixel flame, a freshly lit coal should read 14. After 200 ticks it should read 12, which fits coal's usual 1600-tick burn with the remainder rounded down. The test should hold the handler open across those ticks and check the live value, so a snapshot taken when the menu opens would fail. One edge case is a total burn time of zero, which must give 0 rather than divide by zero. The click-area test in the client test also changes so its coordinates are offsets from the panel's origin.